In the ProxyClient example's main method, two local variable names are misleading. `UrlString` is capitalised like a class, which breaks Java convention. `helloWsdlUrl` refers to a "hello" service this client does not call. Rename both so the sample reads clearly and stays consistent for anyone copying it.

Right now main builds the WSDL location into a local called `UrlString`, prints it, and wraps it in a `URL` named `helloWsdlUrl`. It then passes that `URL` to `serviceFactory.createService` along with a `QName` built from `nameSpaceUri` and `serviceName`. The capitalised local looks like a type name. The "hello" prefix refers to a different service, since this client targets ABSGenericWebService. Neither name causes a bug, but both confuse readers of what is meant to be an example.

I'll rename them to `urlString` and `wsdlUrl` and update every use inside main. That means the `println` argument, the `new URL(...)` call, and the `createService` call. I'm keeping the printed label "UrlString = " exactly as it is, so console output does not change. These are method locals, so nothing outside the method needs to change. Behaviour stays identical, and the only check needed is that the class still compiles.